This app list adapter no longer builds against the rest of the launcher. The icon factory and app model now live in different packages, and several names it relies on have changed: the holder position accessor, the app label field, the grid size accessors, the launcher's icon-style source, the preference setters and the app's activity-package getter. The adapter needs to compile against the current APIs and behave exactly as before. That covers binding rows, sizing grid and list icons, and saving a chosen default app for each mode. Other adapters are being brought in line the same way.

This adapter binds each row from the holder's position. It reads the position through `e()`, bails out if `apps` is null or the index falls outside `apps.size()`, then stores position, label, package and activity as view tags. It builds an `AppIconView` through `AppIconFactory.create`, passing the launcher's icon pack manager. It sizes the icon from `gridConfig.getWidth()` and `getHeight()` in grid mode, or from screen width and `getHeight()` in list mode. In the default-app picker it writes a changed flag and an activity-package string into preferences for MEMORY, MAP, CLOCK, BATTERY, CALENDER and BRIGHTNESS. All of these references point at names that no longer line up with the surrounding code. The sibling adapters being updated alongside show the target shape. They import `icons.AppIconFactory` and `model.AppInfo`, call `getAdapterPosition()`, read `appName`, and build icons with `AppIconFactory.createIconView(..., Launcher.instance.iconStyle)`.

The cause is purely an API drift, so I want a mechanical migration with no behavioural edits. I swap the two imports to the new packages. I replace `e()` with `getAdapterPosition()`, `.label` with `.appName`, and the getter calls on `gridConfig` with its `width` and `height` fields. I route icon creation through `createIconView` with `Launcher.instance.iconStyle`, matching the other adapters, rather than inventing a separate path through a manager object. Keeping the call identical across adapters means icons look the same everywhere. A local wrapper or adapter-specific helper would only reintroduce divergence.

The preference calls become `putBoolean2` and `putString2`, and the app getter becomes `getActivityPackageName()`. The `2` suffix is unclear as a name. Before relying on it I still need to check that these setters take a string resource id as the key and persist the value the same way the old ones did. Otherwise the default-app settings would silently stop being read back. The resource keys themselves stay untouched, so anything reading `pref_key__default_*_activity_pkg` should keep working. The same goes for `LauncherHelper.hideKeyboard()` after the switch, which is unchanged.

For edge cases, `getAdapterPosition()` can report no position while a layout is pending, which is probably a negative value. The existing `pos < 0` guard already covers that, so the row is simply left alone. A null `apps` list and an index at or beyond the size are also still rejected before any tag is set. The padding math, `(screenWidth*4)/100`, and the margins of `apppading/6` in grid mode and zero vertical in list mode are unchanged. Only the source of the width and height values moves from getters to fields, so they must carry the same numbers.

Beyond this file, the same renames probably ripple through every caller of the old icon factory, model package and preference setters. That includes the folder adapter, which also now uses `AppEntry.label`, `systemApp` and `Launcher.instance.viewPager`. Each of those needs the same careful one-to-one mapping. I should also search for any remaining imports of the old `app.icons` or `app.model` packages.

A test should bind rows and check the tags carry `appName`, package and activity name for in-range positions, and that out-of-range or null-list binds leave tags unset. It should confirm grid rows get `gridConfig.width` by `gridConfig.height` and list rows get screen width by `gridConfig.height`. For each of the six modes, it should check that selecting an app stores `true` under the matching changed flag and the app's activity-package string under the matching key.